The screens in this composable lambda class build their rows and columns through project-local helpers, ColumnPolicies and RowPolicies, and hold the results in the project's own ColumnLayoutPolicy type. Sibling files are being moved onto the Compose foundation layout library's own row and column measure-policy functions and its standard MeasurePolicy type, and this class should do the same. The goal is one consistent, library-backed way of getting layout policies, so these screens do not rely on a parallel set of wrappers that others have left. Layout behaviour on every screen should stay exactly as it is today.

Every layout block in this class follows the same pattern. It picks an arrangement and an alignment, often from LayoutSpecs and ComponentDispatcher. It gets a measure policy from a local helper. Then it folds composer.compositeKey into an int by XOR-ing the high half onto the low half, reads the current CompositionLocalMap, and emits a node. The policy comes from ColumnPolicies.columnPolicy in two places: the gap-spaced block and renderDoneButton. Everywhere else it comes from RowPolicies.rowPolicy, and all of those results are typed ColumnLayoutPolicy.

The other files being updated alongside this one already call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and type the result as MeasurePolicy. This class is one of the places still using the local wrappers. Until it moves too, the project keeps a second route to the same thing, and ColumnLayoutPolicy stays in use only because of call sites like these.

My plan is a one-to-one swap. Each columnPolicy call becomes ColumnKt.columnMeasurePolicy, and each rowPolicy call becomes RowKt.rowMeasurePolicy. The arguments stay the same: the same arrangement, the same bias, the same composer, and a trailing 0. I could re-map calls based on the variable names, several of which are called columnPolicy or contentPolicy but currently come from rowPolicy. I won't do that here, because it would quietly change how those screens measure. Any question about whether those names or choices are right is separate and worth its own look. The local variables become plain MeasurePolicy, which also matches what the node setters probably expect downstream. The compositeKey folding, the getCurrentCompositionLocalMap calls and the node emission I leave as they are.

The risk is at the argument types. The arrangements I pass include LayoutSpecs.spacedAlignedVertically(...), LayoutSpecs.centerArrangement, LayoutSpecs.bottomArrangement, LayoutSpecs.topArrangement and LayoutSpecs.spacedArrangement. These are declared with project types such as ProcessorHubRef, VerticalArrangement and HorizontalCursor. The alignments are project types too: HorizontalBias, VerticalBias and values from ComponentDispatcher. I need to confirm that each one is accepted where the library signature wants an Arrangement.Horizontal, Arrangement.Vertical, Alignment.Horizontal or Alignment.Vertical. Where it isn't, the declared type of the local may need adjusting, as the sibling files did when they moved to Arrangement.Horizontal and Alignment.Horizontal. The ComposeBridge.spacedBy result passed for the cards block needs the same check.

Beyond the call sites, I need imports for RowKt and ColumnKt. MeasurePolicy is already referenced in this class, so its import is probably in place, but that is worth confirming. After the swap I should search the rest of the class for ColumnLayoutPolicy, RowPolicies and ColumnPolicies to see whether any references remain. Whether those wrapper types can be deleted project-wide depends on the other files that still need a look.

A test should pin behaviour, not wiring. I'd render the screens this class drives: the gap-spaced header, the scrolling column with the "what's next" cards, the done button, the weighted content area, settings, and the outer spaced layout with its weighted scrolling column. For each, I'd assert that child positions, spacing and alignment match what they are today. Screenshot or semantics-bounds checks comparing before and after would catch any swapped axis or alignment. A compile of the module is the first gate for the type questions above.